In the apply list screen, the field that tracks which page of the list to request is named `skip`. It is not an offset or a count of items to skip. It is a page number that starts at 1 and goes up by one on each load-more. A comment even has to warn readers about this. The name misleads anyone reading the paging code, and they may "fix" it to step by the page size. The field should be named for what it holds. The team data and trade data screens have the same misnamed field and should match, so the paging code reads the same everywhere.

Right now `ApplyListActivity` keeps an int `skip` and sets it to 1 in the constructor, in `onStart`, in the refresh listener, and in the reload after a successful apply action. The load-more callback adds one to it before calling `requestApplyList(skip, DEFAULT_ITEM_SIZE)`, and the failure branch of the list observer subtracts one when `loadMore` was set. So the value is always a 1-based page index. The constructor comment spells this out because "skip" suggests an offset that would move by `DEFAULT_ITEM_SIZE`. The problem is only the name. Nothing about the behaviour is wrong.

I am renaming the field to `page` rather than changing its semantics to a real offset. An offset would mean changing what is sent to `requestApplyList` and to the other screens' request methods. It would also mean trusting that the backend accepts offsets, and nothing here says it does. The rename keeps every request exactly as it is. I will also trim the constructor comment. Once the name says "page", there is no need to say "skip is a page number". The note that it steps by one and not by `DEFAULT_ITEM_SIZE` is still worth keeping. I will update the load-more log message so it says "page" too.

The same pattern lives in `TeamDataActivity` and `TradeDataActivity`. Each has a `skip` field that starts at 1 and is reset to 1 on refresh, on the "all" filter, and on the OK button. Each adds one per scroll-to-bottom and steps back by one when an appending load fails. Their existing doc comments already call it a page index. I will rename the field there as well, and change every read that builds the string argument for `requestTeamMemberList` and `requestTransactionOrderList`. I need to catch every use in each file, especially the decrement in the failure branches. A missed reference would not compile, so the compiler guards that part.

Because this is a pure rename, the tests to pin down are the existing paging behaviour. On first load or refresh the request carries page 1 with `DEFAULT_ITEM_SIZE`. Each load-more asks for the next page. A failed load-more steps the page back so the same page is requested again next time. In `ApplyListActivity`, a successful apply action resets to page 1 without touching `loadMore`. These should all behave identically before and after the rename.